The root widget class in the tree is still called Widget2, and every widget subclass, field and method signature across the UI code uses that name. "Widget2" implies there is a first version or an alternative, which confuses anyone reading or extending the code, and it says nothing about the class's role as the common base of all widgets. Rename the base widget class to BaseWidget everywhere it is used, including FocusManager, MenuItem, PopupMenu and Container. Behaviour must not change. Scrolling, focus navigation, child appending and named lookups should work exactly as they do today.

The base class currently called Widget2 holds the doubly linked tree (parent, prevSibling, nextSibling, firstChild, lastChild), the offsets, the visibility flags and the default margin, padding, align and position statics. Every concrete widget extends it and passes it around in signatures. The name is the only problem. Its own doc comment already calls it the "Base class of the widgets organized as a tree," so BaseWidget matches what it is. I will rename the class and its constructors. I will also tidy the "Widget2s build a doubly-linked tree" comment so it reads "Widgets".

In FocusManager the old name appears in the superclass clause and in the viewport and pendingFocus fields. It also appears in the return type of findNamed, in the parameters of scrollToChild, appendChild and isFullyVisible, in findNavigationTarget's return and parameters, in findFocusTarget, and in the local walkers named test and target that climb the parent chain. Each of these becomes BaseWidget and nothing else. The scroll offset arithmetic in scrollToChild, the "av" lookup returning the viewport, and the arrow handling in appendChild all stay as they are.

Overriding is the main risk. PopupMenu overrides appendChild and findFocusTarget from FocusManager. MenuItem overrides findNamed, findByTag and appendChild. Container overrides findNamed. If any subclass kept the old parameter type while its parent switched, the method would stop being an override and become an overload. In Java that might still compile if Widget2 survived somewhere, and dispatch would silently change. So the rename has to be total in one step. The old class must not remain, so that any missed reference fails to compile instead of quietly creating an overload.

I considered a lighter option: keep Widget2 as a deprecated subclass or alias of BaseWidget. Java has no type aliases, and a subclass would not let existing widgets be used where BaseWidget is expected in the reverse direction. It would also bring back the overload hazard I just described. A straight rename across all files is cleaner. Static references also move, such as Container's calls through Widget2.defaultMargin, defaultPadding, defaultAlign and defaultPosition. Other widget files not listed here probably reference the type too, so I will sweep the whole project for the identifier, including comments and any reflective or string-based use. Plain string names such as "j", "au" and "av" are widget names, not class names, so they stay unchanged.

There is a small edge case in findNavigationTarget. The instanceof ScrollArrow check on pendingFocus depends on ScrollArrow's hierarchy, and ScrollArrow needs to extend the renamed base like everything else. The MenuItem findByTag override searches the body first. That ordering must survive unchanged; only its types move.

For verification, a full compile is the main check, because a missed reference or a broken override shows up there. Beyond that, a test should confirm that overrides still dispatch. Calling appendChild through a FocusManager-typed reference on a PopupMenu should place the child in the viewport and return the popup itself. findFocusTarget on a popup should still force searchParent, searchSiblings and includeSelf to false. scrollToChild should give the same offsets as before for a nested child. Container.findNamed("aq") should still create the selection container lazily.